In the stroke-order writer, choosing a grid style under 设置 → 田字格样式 (for example 米字格 or 空白格), confirming with 确定 and then tapping 保存 changes nothing on screen: no grid is drawn behind the character being written. A writer opened later does not show the saved choice either. Learners pick a grid so they can judge the proportions of their strokes, so the setting currently does nothing for them. The chosen grid should appear behind the strokes as soon as the settings are saved, and every writer opened afterwards should draw the saved grid.

Today the writer's data binding manages a single drawing surface for the character. That is `svgImage`, driven by `bindOptionsAndStrokes` from `pageViewModel.strokeConfig` and `ziWritingDataViewModel.strokeItems`. The page view model already exposes a `fontFamily` field, and `WriterSettings.getFontFamily()` reads the "font_family" preference with a default of "kaiti". Nothing in the binding watches `fontFamily`, and no view sits behind the strokes to hold a grid. A grid chosen in the settings dialog therefore has nowhere to go.

I plan to treat `fontFamily` as the grid key. `getFontFamily()` will return `loadBgKey()`, the key the grid picker saves, instead of the old font preference. Other callers of `getFontFamily()` may still expect a font name, so I need to check each of them before switching it over. In the layout I will add an `SVGImageView` behind the stroke view, inside the same square, with content description "字格" so it can be found. That makes it the 24th bound view. `IncludedLayouts` and `mapBindings` then go from 23 to 24, and the view is read from `bindings[23]` with its tag cleared.

I could instead fold the grid into `ZenlaDexSVGImageView`'s options and redraw it with the strokes. I won't. The picker already provides `ZenlaDexZiBgSelectionDialog.setSVGImageViewForZiGeSelectionByZiGeKey`, which turns a key into the picture it shows in its list. Reusing it keeps the writer's grid identical to the one the user picked. A separate view also means a grid change doesn't re-render the strokes, and a stroke change doesn't reload the grid.

For change tracking I'm giving `fontFamily` its own dirty bit, 0x20. In `onFieldChange` for slot 1 (the pageViewModel slot), field id 79 sets that bit. The existing branch for field 0 or 14 keeps setting only 0x10 for `strokeConfig`. `executeBindings` reads `pageViewModel.fontFamily` together with the other page fields when the model is non-null. It calls the grid setter when any bit in 0x26 is set, so a changed `fontFamily` or a newly set view model rebinds the grid. The stroke binding keeps its 0x1f mask, and I'll add flag 5 to the flag-mapping comment.

If the page view model is null, `pageViewModelFontFamily` stays null and the setter receives null. I still need to confirm that the adapter tolerates that instead of throwing. The grid picture also loads in the background, so for a moment after binding the view may have no drawable, or may still show the previous one. Saving the settings must also update `pageViewModel.fontFamily` and raise field 79; otherwise the dirty bit never gets set. That path needs a look.

The test should go through the real UI. It opens the writer for 山, taps 设置, then 田字格样式, picks 米字格, and taps 确定 and 保存. It waits until the stroke items exist and the "字格" view holds a drawable different from the one before. Then it draws the square to a bitmap and samples a pixel at 12% of the width and half the height, which lies inside the grid but off the strokes of 山. The default 田字格, 米字格 and 空白格 should give different pixels there, and a freshly opened writer should match the last saved grid. Saving each screenshot makes failures easier to diagnose.